After a customer cancels orders for a date range from the milk product screen, going back to the home screen still shows the old cancellation info. Home should show the new cancelled range, and offer to change it, as soon as the customer returns, without waiting for some later refresh.

When the cancel-orders request succeeds, ProductActivity shows the server's message and closes the dialog, and that is all. The home screen's cancelled-orders line comes from its wallet data, which holds the schedule. The test sends an "ACTION_UPDATE_WALLET" broadcast, which probably refreshes that data, but the product screen does not send it after a cancel. So home keeps the stale range until something else refreshes the wallet. HomeCustomerActivity appears to reload the wallet on resume when its static strWalletinfo flag is "1". Setting that flag on status 1 uses that existing path. I want this rather than firing a broadcast from the product screen, because the customer sees the change when they come back to home. On failure the flag stays as it is.

I still need to check that onResume really reads and resets strWalletinfo. The test should drive pause then resume on the home controller instead of sending a broadcast. It should then check that the text shows "Change Cancelled Orders" followed by the new from/to range.